In the return tracking screen, the method that reports viewed recommendations takes a list of product IDs but names its parameter `productId`, as if it held a single ID. That misleads anyone reading or calling it. The parameter name should say it holds several IDs, with no change in behaviour.

`sendViewRecommendations` takes an `ArrayList<String>` called `productId` and puts it straight into the request map under the key `product_ids`. So the value is a list and the API key is plural, yet the parameter name is singular. Someone skimming a caller or the method body could think only one product is reported, or could be tempted to pass a wrapped single ID. I want the name to match both its type and the key it fills.

I'm renaming the parameter to `productIds` and updating the one place in the method that uses it, the `params.put("product_ids", ...)` line. In Java, parameter names aren't part of the method signature, so callers need no change and the request sent is the same. The token, store, recommender name, reco UUID and client UUID handling stay as they are. No test needs to change. At most, an existing test on the request parameters should still show `product_ids` carrying the full list.